The download, discussion and achievement screens do their null checks and late-init checks through a small helper class, S41, whose name says nothing about what it does. Every call just forwards to the Kotlin runtime checks, so readers have to look up the helper to understand a one-line guard. I want these screens, starting with the downloaded-course screen, to use the standard Kotlin checks directly so the code reads plainly. Behaviour, exception types and messages must not change. The helper should keep only what still earns its place: the equality check on boxed Double values.

Right now DownloadedCourseActivity imports S41 and calls its single-letter members everywhere it guards a value. S41.h checks a non-null parameter, S41.g checks a non-null expression value, S41.e is a plain checkNotNull, and S41.y throws the uninitialized-property exception for a lateinit field. Each member is a one-line forward to kotlin.jvm.internal.Intrinsics, so the indirection adds nothing except a name a reader has to look up. The same pattern runs through DiscussionsActivity, DownloadsActivity and AchievementDetailFragment, among others.

The plan is to call Intrinsics directly at every one of these sites: checkNotNullParameter where h was used, checkNotNullExpressionValue for g, checkNotNull for e, and throwUninitializedPropertyAccessException for y. Because S41 only forwarded, the argument strings pass through untouched, so the messages stay exactly as they are today, including the ones whose label differs from the Java parameter name, such as "title" for courseName and "image" for courseImage in showCourseHeader. I'm not renaming those labels; a reader or a log search may depend on them, and this work is only meant to remove the forwarding layer.

I could instead rename S41 and its members to something descriptive, but that keeps a second vocabulary for checks every Kotlin developer already knows by their Intrinsics names. Going straight to Intrinsics is clearer. The one exception is S41.c: it calls areEqual(Object, Object), and where a Double box is compared, a direct call to Intrinsics would resolve to a different overload unless a cast is written at the call site. I keep c, drop a, e, g, h, j and y, and update the class comment to say why c remains. Dropping a and j assumes nothing else calls them; every remaining caller of S41 across the project still needs a look before those members go, or the build breaks.

The guard shape around late-init fields, where the throw call is followed by assigning null to the local, stays as it is. The throw always raises, so control never reaches the assignment, and changing that structure is outside this task. The lambda inside the DownloadActionReceiver setup also keeps its outer null check on downloadedCoursePresenter followed by the inner guard; only the call it makes changes. In showDownloadedCourse, the checkNotNull on mDownloadedVideosFragment right after assigning it stays in place as well.

Other files change alongside this one in the same way: the S41 import goes, the Intrinsics import comes in, and each call is swapped one for one. In AchievementDetailFragment the Intrinsics import is new because that class sits in the same package as S41 and never imported it. I need to make sure no file is left half migrated, with some S41 calls still pointing at members that no longer exist.

For tests, I want to pin down that behaviour is unchanged. Calling showCourseHeader with a null courseName should still raise the Kotlin null-parameter exception naming "title". Touching the screen before onCreate sets the binding should still raise UninitializedPropertyAccessException naming "binding", and onBackPressed before the presenter is set should name "downloadedCoursePresenter". A test on S41.c with a boxed Double should confirm it still compares through Double.equals.